The quest selection open packet is hard to read and review. Nearly every line spells out full package paths for the byte-buffer codecs, the logger holder, the mod singleton, the server player type and the screen handler. That buries the wire layout, and reordering a field desyncs every later one. I want this class, and its sibling network packets, to read cleanly with ordinary imports. Behaviour must not change at all: the same bytes go on the wire in the same order, the same log messages appear, and client handlers register the same way.

Today `QuestSelectionOpenPacket` works, but every codec call is written as `net.minecraft.network.codec.ByteBufCodecs.X`. `sendToPlayer` takes a fully qualified `net.minecraft.server.level.ServerPlayer`. Logging goes through `com.cobblemon.dailies.CobblemonDailiesMod.LOGGER`, and the platform and quest manager are reached as `com.cobblemon.dailies.CobblemonDailies.…`. The comments in decode insist that encode and decode mirror each other field for field. With these long prefixes it is hard to check that by eye. Short names make the two sides easy to line up.

The fix is purely lexical. I import `ByteBufCodecs`, `ServerPlayer`, `CobblemonDailies`, `CobblemonDailiesMod` and `QuestSelectionScreenHandler`, then drop the prefixes everywhere they appear. I also remove the stray blank line in the import block. I considered a local alias or a private helper that wraps the codec calls. I'd rather not, because it adds indirection to a file whose whole point is that each line maps one-to-one onto a wire field. Plain imports keep that mapping visible.

The one thing I must not touch is the reflective load in `handleClient`. `Class.forName("com.cobblemon.dailies.network.ClientPacketHandlers")` has to stay a fully qualified string. The comment says it is loaded by name so the client-only class is never referenced directly on a dedicated server. Importing `ClientPacketHandlers` and calling it would defeat that, so it stays as is. Importing `QuestSelectionScreenHandler` is a different case. Kotlin imports are compile-time only, and the class was already referenced from the server-side `sendToPlayer`, so class loading does not change.

There are a few things to check. No other `ByteBufCodecs`, `ServerPlayer` or `CobblemonDailies*` symbol should exist in `com.cobblemon.dailies.network` that would shadow or clash with the imports. `CobblemonDailies` and `CobblemonDailiesMod` are both used and both need their own import. Every call site must be converted, with no half-qualified leftovers, so the file reads consistently. Log message texts stay character for character the same, since someone may grep for them.

The same tidy-up belongs in the neighbouring files. `QuestSelectionResponsePacket` builds its `StreamCodec.composite` with the same long codec prefix. `NetworkHandler` spells out `com.cobblemon.dailies.network.Rewards…` inside its own package and refers to handlers through `.Companion::`; probably plain `Type::handleX` works there. While I'm in there I'll clear other small warnings. These include redundant `var currentY = 0` reassignments and `!!` after smart-cast null checks in `QuestSelectionScreen`, an unused destructured pair, the `easyReward`/`easyRewards` naming in the rewards save packet, and a now-unneeded `ServerPlayer` cast in the capture listener. That last one needs a careful look at what type `event.player` actually has, so it stays behaviour-neutral.

The build compiling is the first check. The meaningful test is a codec round trip on `QuestSelectionOpenPacket.CODEC`: encode a packet, decode it and compare for equality. It should cover an empty option list with a null `resetTime`, a non-null `resetTime` of zero to confirm the presence flag, and several options and active quests with distinct string values, so a swapped field would show. The buffer should be fully consumed after decode. If I can capture the encoded bytes before and after the rename and compare them, that pins down that the wire layout did not move.